The calendar screen misbehaves in a few situations. If the app stays open across midnight or into a new month, the Today button still jumps to the month from when the screen opened, with the circle on the old day. After a language change the calendar redraws for the current month, but the today circle is not shown again. When no store app can open the rating link, tapping the rate button crashes the screen instead of carrying on. The one-second timer also keeps running after the screen is closed. All four should behave sensibly.

Right now `nowyymm` is set once in Init, and `TodayCircle(getCalbyYYMM(nowyymm), getDD())` runs only there. The `btn_today` handler reads `nowyymm` and sets `now_month` from it, so it always returns to the month that was current at launch. The circle's margins are also from launch day. A user who leaves the screen open past a date change gets the wrong month and the wrong day. The fix is to read `getYYMM()` again at the top of the handler and call `TodayCircle` with `getDD()` before the existing `now_month` assignment. That assignment, and the comparison that makes the circle always animate, stay as they are. I'll update the field comment and the Init comment, which both still say the circle is positioned only once.

In the language-change branch of the result handler, the month is rebuilt with `setCalImg(getCalbyYYMM(nowyymm))`, but `img_circle`'s visibility is left alone. If the user was on another month, it is probably still hidden. We are now on the current month, so I'll set it to VISIBLE there, to match what the month handlers do.

The rating dialog sets `switch_startimer = true` and then calls `startActivityForResult` on a market URI. With no app to handle that URI, this throws ActivityNotFoundException and the screen crashes. I'll catch that exception and set `switch_startimer` back to false, so the tick count never starts for a store page that never opened. The alternative is checking `resolveActivity` first, but that still leaves a small window where the launch can fail. Catching the exception covers the launch itself. The start-screen activity needs the same guard on its rating path, and it should still store the STAR preference and finish.

`secondTimer` is never cancelled, so it keeps ticking and changing `cnt_star` after the activity is gone. I'll override `onDestroy` to call `secondTimer.cancel()` before `super.onDestroy()`.

Tests should cover these cases. For Today: fake a stale `nowyymm` and a stale circle position, press Today, and check that the month image, visibility and margins match the real today. With `checkActivities` enabled, pressing positive should leave `switch_startimer` false. After destroy, `cnt_star` should stop advancing.